The inventory helper that looks up a matching stack is named like a yes/no check, but it actually returns the first matching ItemStack or null. Callers treat it as a lookup, so the name misleads readers. Rename it to describe what it returns, and update every caller without changing behaviour.

Inventories.hasEqualItemStack walks the inventory slots and returns the first stack equal to the given one. When biggerOrEqualStackSize is set, that stack must also hold at least the requested count. If nothing matches it returns null. In this GUI it is called twice with true against the player's inventory. One call picks green or red for each recipe ingredient. The other decides whether every non-null ingredient is present, so a null result returns false. The "has" prefix reads like a boolean, and that is wrong here. The crafting message handler even uses the returned stack to find a slot to decrement. The name findEqualItemStack says what the method really does.

I want a plain rename and not a boolean wrapper plus a separate finder. Callers need both the null check and the stack itself, so one method covers every use. Both call sites here switch to the new name, and so does the server-side crafting handler. Any other callers probably exist and need a search. There is no logic change to test. The project compiling with no remaining references to the old name is the check that matters.